The video reader activity is hard to follow because its names don't match what the values mean. The saved playback record uses a vague numbered domain type, and the playback position in milliseconds is kept in a field called `size`. The prepare controller's flag and methods read as if a dialog is closed or dismissed, when they really mean the reader is shutting down and the preparing UI is being hidden or an error dialog shown. I want the activity to read clearly, with saving and restoring playback position, teardown and error reporting working exactly as they do now.

Today the activity keeps `readingRecord` as an `Asset2`. In `saveReadingProgress` it stores the permille progress and writes `videoView.getCurrentPosition()` into `readingRecord.size`. When the content loader finishes, it asks `SyncDatabase.findLatestReadingProgress` for the latest record. If none exists, it builds a new `Asset2` with the serial id, `AssetType.VIDEO` and the device model. If one exists, it seeks with `(int) record.size`. So `size` is really a playback position, and `Asset2` is really a reading-progress record. Anyone reading this later could easily think a file size is being stored.

The prepare controller has the same problem. `releasePlayer` sets `prepareController.closed = true`, detaches the controller from the prepare loader, and calls `dismiss()`. Each branch of `onLoadFinished` then checks `!closed` before doing any work. The flag actually means "the activity is tearing down, ignore late loader results", not "a dialog was closed". `dismiss()` hides the preparing indicator. `showError` puts up an error dialog for a missing OPF, a failed DCF check, or an invalidated device. I want the names to say those things: `ReadingProgress` with a `position` field, and on the controller `finishing`, `hidePreparing()` and `showErrorDialog(...)`.

I'm renaming rather than adding comments or thin aliases. Aliases would leave two names for the same state, and the vague ones would keep spreading. The activity is the main consumer here. Before I start I need to check that the domain package and the controller's class really expose `ReadingProgress`, its `position` field, its constructor taking (serial id, `AssetType`, device model), `newSData()`, `refreshUpdateTime()` and `progress`, plus the controller's `finishing`, `hidePreparing` and `showErrorDialog`. I also need to confirm that `SyncDatabase.findLatestReadingProgress` returns the new type. Otherwise the assignment to `readingRecord` won't compile. The import of `Asset2` goes away and `ReadingProgress` is imported in its place.

Behaviour must not change. The `finishing` flag has to be set before the listener is removed and the loader is cancelled, just as `closed` is now. A loader callback that lands after teardown must still skip `initViews` and the follow-up `initLoader(5, ...)`. Loader 5's invalidation message must still be gated on `!finishing` and on `!blocked`. `hidePreparing()` has to do what `dismiss()` did, and be harmless if the preparing UI was never shown or was already hidden, because `releasePlayer` can run after an error dialog has appeared. The narrowing cast `(int) record.position` stays as it is, so positions are handled the same way as before.

Persistence is the main risk. If `SyncDatabase` maps fields by name, moving `size` to `position` could change which column is written or read. Old records would then come back with no position and playback would restart from zero. I need to check how the record is serialized and make sure the stored key stays compatible. The reading of `recordIsNew` and the `SyncDatabase(16)` construction stay as they are.

Tests should cover three things. First, saving progress at some position and then reloading the same serial id seeks the video view to that position. Second, when no record exists, a new one is created and marked as new. Third, after `releasePlayer`, a late `onLoadFinished` for loaders 1, 2 or 5 neither initializes views nor shows an error dialog. I'd also check that a missing OPF and a null content path each show the right string resource through the error dialog.